Across the app, view lookups still carry explicit casts such as (TextView) and (ImageView) on every findViewById result. With the current support library these casts are redundant, clutter the code, and trigger lint warnings. I want them gone from the adapters and activities, with no change in behaviour.

In AnimeAdapter's getView, the title, views, poster and eye views are each fetched with findViewById and cast by hand to TextView or ImageView. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing. Dropping them removes noise and the redundant-cast warning. The declared types of the local variables stay TextView and ImageView, so nothing about how the views are used changes. A wrong view type would still fail, only now through the inferred cast. I am not touching the SharedPreferences logic or the watched-flag handling that comes after.

The same cleanup belongs in SeasonAdapter, SeasonActivity, AnimeActivity and ShowEpisodeActivity. The action-bar title lookups in MainActivity, FavListActivity and CatsActivity also cast through RelativeLayout. There I can call findViewById straight on getCustomView() and drop the RelativeLayout imports that are no longer used. Where a RelativeLayout local is still declared, as in SeasonActivity and AnimeActivity, I keep that cast. There is no new behaviour to test, so a clean build and a quick manual pass through the lists are enough.